The sprite class that draws animations at a given spot has a method called `setParam(x, y)`. All it does is store the screen coordinates used by the next `drawRelative` call. The name says nothing about that, so readers of the battle drawing code, the projectile hit logic and the hero and strike rendering have to look up the method to see what happens. I want the method to have a name that says it sets the sprite's position. Every call site across the game should use that name, and rendering behaviour should stay exactly the same.

Today `PositionedSprite`, a subclass of `AnimationPlayer`, exposes `setParam(int x1, int y1)`, which assigns `x` from its first argument and presumably `y` from its second. Most callers use it the same way: set the coordinates, then call `drawRelative(canvas)`, or in `Projectile` set them and then call `start(0)`, while the reward code here calls `start(value - 1)` before setting them. In this file the battle unit's draw path places the death effect, explosion, clear effect, combo effect, main animation, hit animation, heal effect and status effect at `(int) this.x`, `(int) this.y`. Some of those get a -40 row offset. The reward spawning code also places `physActor.effect` at the actor's position column and row. Every use is a position, so the name `setParam` is just misleading.

I'm renaming it to `setPosition` rather than adding it as an alias next to the old method. A second name for the same operation leaves readers guessing which one to use. The method is `final` in a `final`-style sprite class and is only called from inside the project, so there is no outside caller to keep working. Because the signature stays `(int, int)`, the compiler will flag any call site I miss. That makes a rename-everywhere approach safe in practice: `PositionedSprite`, `Hero.onEvent`, `AirStrike`, `BattleScene`'s timed strike drawing, `CyreRen_CGame`'s player setup, both branches in `Projectile`, and the calls in this file. I should still search for any reflective or string-based use of the old name, though probably there is none.

Behaviour has to stay the same. The argument order (column first, then row), the -40 offsets, the integer casts and the order of `start` relative to the position call all stay untouched. There is nothing new for a test to catch beyond the build compiling. At most, a rendering check could confirm that a sprite drawn after `setPosition(a, b)` lands at the same place it did before the rename.